In the entrust cancel list, the station column for each entrust row should read "江宁站/YD001" on a single line at full screen width. Nothing checks this today, so the text could wrap or be formatted wrongly without any test noticing. We want that pinned down.

The cancelCheckedEntrustsAndOneByItsButton test opens SelectEntrustActivity with three entrusts. It waits until tvSelview has 6 rows and then goes straight to the toolbar click and the "您还没有选中任何数据！" toast. It never looks at the content of a row. The station text in etl_zydd combines the station name and a code, and that value is the one most likely to wrap on a narrow phone.

I plan to take the row at index 2 with the existing row helper. That is probably the first data row after header rows, but I should confirm it with the adapter. Under Robolectric the row may not be laid out yet. So I measure it myself, using EXACTLY at the display width and UNSPECIFIED height, before I read getLineCount. Without that measure, the line count would likely be 0 and mean nothing. The test then asserts two things: the exact text "江宁站/YD001" and a line count of 1. These checks go before the cancel click so the list is still in its initial state.